createDirectory in the directory applet can hang forever when the template folder holds many files. It also reports "OK" even when creating the directory or copying the templates actually failed. openDirectory will hand any path to explorer, a file included, not just directories. The applet should finish even with large template trees, return a clear error whenever the directory cannot be created or the copy fails, and refuse to open anything other than a directory.

Right now createDirectory runs the mkdir command and then the template copy through Runtime.exec. In each case it calls p.waitFor() before it reads the process output. The copy prints one line per file. With enough files, the process fills the pipe buffer and blocks, so waitFor never returns and the applet hangs. The exit code is never checked either. A failed mkdir or copy still falls through to "OK", and exceptions are only logged to System.err. openDirectory rejects only paths that contain a double quote, so a file path goes straight to explorer.

I'll drain the output first and only call waitFor after the reader is closed. The exit code can then be checked on that same call. A non-zero result returns "E: Le repertoire n'a pas pu etre cree." for the mkdir step and "E: La copie des templates a echoue." for the copy step. The catch blocks of the mkdir step and of the step before it will return an error string ("E1: " or "E2: " plus the exception) rather than carrying on. That seems better than adding threads to consume stderr. The copy's stdout is what overflows, and stderr should probably stay small, though that is worth keeping an eye on. In openDirectory I'll also refuse any non-empty path that is not an existing directory, so the empty-path case keeps working as it does now.

The test needs a template folder with about a thousand files so the listing overflows the pipe, plus a timeout so a regression fails instead of hanging. It should check the mkdir failure by using a path under a regular file, and the copy failure by using a missing templates directory. It should also confirm that opening a file path writes nothing new to the explorer log.